The ForegroundColorSpan that turns part of each tab's text red is named fctransparent1. The name says "transparent" while the span actually applies Color.RED, which misleads anyone reading the fragments. The span variables should be named after the colour they really apply, consistently across the fragments.

In this fragment, the text view's string is copied into a SpannableString. A ForegroundColorSpan built with Color.RED is applied from 61 to 68, which colours indices 61 to 67, and the result is set back on the view. The variable holding that span is called fctransparent1. That looks like a leftover from the transparent spans used on buttons elsewhere, and it makes it seem the text is being hidden. I'm renaming it to fcred, which is only a local rename. The offsets, the span flag, and the length requirement in the comment all stay as they are.

The same misnamed red span is in the other tab fragments, so they get the same rename. In OneFragment, the transparent button spans are called fcsBlue1, fcsBlue3 and so on. Those become fctransparent1, fctransparent3, etc., so the names there match their Color.TRANSPARENT value too. Behaviour doesn't change. A test need only confirm the red spans, 61..68 here and 61..67 in OneFragment and TwoFragment, still land after the rename.